The pcalib self-test programs do not work as checks today. Running one gives no verdict: nothing says whether the module under test passed, and a run can fail on its own wiring before it gets to comparing streams. A program may also never return after the check. Each program should print exactly one line, its name followed by ": OK" or ": NG", and then exit by itself. That lets all the self-tests run unattended and makes a wrong, missing or leftover value show up as NG.

In Tester, test(klass, name, inputs, outputs) builds the module and hands back the boolean from the inner test, but it never uses name, so the caller prints nothing. In the inner test, flag being true means failure. It is set when a stream mismatches and is ORed with leftover data in any channel. The verdict I print is therefore name + ": " + (flag ? "NG" : "OK"), and flag is still returned so callers can assert on it.

The wiring has problems. Input channels leave the feeding module through a port called "output". Output channels run from the collector's "input" port into the test module's output port, which is backwards. I route each output channel from the test module's output port to the collector, and I use "DataOut" and "DataIn" as the port names. I still need to check that these match what Maker and Eater really declare. The leftover-data loop casts each item from channelIterator() straight to Channel. The iterator probably yields channel names, so I look each one up with getChannel. Maker also has to emit Nibble objects, because PCA circuits read with readNibble.

For exit, I call runner.stopSimulation() once the checks are done. The runner loop should also stop on interrupt, so the JVM can return. A test should run every pcalib main in its own JVM with a time limit and expect a single "Name: OK" or "Name: NG" line for each. That includes modules that send the right stream but leave data behind. It should also confirm that a wrong value and a missing value both make test return true.